On the ranking screen, opening a specific ranking (or sub-ranking) by its rank type sometimes lands on the wrong tab. This happens when the server config contains entries that do not produce a tab: every tab after such an entry is off by one or more. Also, when the config request comes back without a usable config, or the config cannot be parsed, the screen stays blank with no empty or error state. The requested ranking should open on its own tab, and users should see an empty or network-error state instead of a blank page.

buildTabs walks rankConfigs by index j and, depending on each config's type in a switch, adds a fragment (with title and hot flag kept aligned). The default branch just breaks, so a config of an unhandled type gets no tab. A null entry also ends the loop. The selection code, though, matches the requested rank type or subRankType against each config and then sets selectedIndex = j, a position in the config list. That is then used as a tab position. Once any config has been skipped, the two indexes differ and the wrong tab is selected.

I want a mapping from tab position to config index, built in the same pass that builds the tabs. I'll keep a tabConfigIndexes list next to fragments, clear it together with fragments, and after the switch for each j, append j whenever fragments has grown past the mapping's size. That keeps it index-aligned with fragments without touching every case branch. It assumes each config adds at most one fragment, which I should confirm against the cases. The selection code then becomes tabConfigIndexes.indexOf(j) in both the top-level and sub-rank matches. I could instead count skipped configs while looping, but that means repeating buildTabs' skip rules in a second place, and the two would drift apart. If the matched config has no tab, indexOf gives -1. I still need to check how selectedIndex is consumed later and whether -1 falls back to the first tab or needs guarding.

For the blank screen, there are two paths. In parseRankConfig, the catch only prints the stack trace, so I'll also call showEmptyState(true, 1) there. In handleConfig, a null response, null data or empty config string currently does nothing at all. I'll fold the checks into one condition, keep the cache-then-parse path unchanged, and call showNetworkEmpty in the else branch. Caching still happens before parsing, so a later failed request can rebuild from it.

Tests should pin down a few cases. First, a config list with an unsupported type ahead of supported ones: requesting a later rank type selects the matching tab, not the config position. Second, the same setup for a subRankType. Third, a malformed config string shows the empty state. Fourth, a response with missing data or an empty config shows the network-empty state and does not overwrite the cached config.